On the upload page, if a submit attempt fails or is cancelled partway and the user submits again, the page that should follow does not open reliably. Each submit should track its own three upload groups, so the next page opens only after that attempt has finished all three.

The activity keeps `finishedCount` as a field that starts at 0. It goes up once for each upload group whose result comes back with at least one entry, and when it reaches 3 the next page opens. Nothing sets it back to 0 when the user submits again. So if a first attempt finishes one or two groups and then stalls, the next attempt starts from that leftover count. The handler may then reach 3 too early, or step past 3 and never open the page, depending on how it compares.

The fix is to zero `finishedCount` on the submit path, after `showDialog()` and before the uploads start. I reset it there, rather than after navigating, so a run that stops partway still can't affect the next one. I also update the field's comment to say it restarts at each submit. A test should submit, let only some groups complete, submit again, and check that the next page opens only after all three groups of the second attempt finish. Late callbacks from the first attempt could still add to the count, and that probably needs a separate look.